In the tournament filter list, tapping a tournament card should do the same thing as tapping its checkbox: flip the selection and report it like any other selection change. Today the card tap goes to a separate, unclearly named click handler, so the card and the checkbox can behave differently. The row binding and the tournament model are also being reworked across several adapters (renamed view fields, getters in place of public fields, a renamed diff-callback singleton), and this adapter has to keep compiling and binding the same views.

Right now the bind method in TournamentFilterAdapter reads the row's views through the old binding fields: first for the checkbox, content for the title, second for the icon, third for the card. It gets the card's context through getCardView(). It reads displayName, iconPath and selected straight off Tournament. It builds the adapter with TournamentDiffCallback.instance. The calendar, notification and match-event adapters are moving to firstItem, secondItem, thirdItem, statusView, asCardView/asConstraintLayout, INSTANCE and getter access such as getDisplayName(), getIconPath() and isSelected(). This adapter has to follow the same names or it stops compiling. That part is purely mechanical. Each old name maps one to one, and the styling logic, the resource ids and the 28 dp icon size stay as they are.

The real behavioural gap is the card click. The card's listener is an instance of com.amplifyframework.devmenu.a_2 built with the number 11 and the holder. What that handler does is unclear from its name. It probably routes to some item-click path. Either way, it is a different path from the one the checkbox uses, TournamentCheckedListener. I want one path for a selection change: the checkbox's checked-change listener. The simplest way is to have the card tap call checkBox.toggle(). The toggle changes the checked state, and that fires the listener already attached, so selectionChangedCallback is reached the same way whether the user taps the box or the card. I could instead call the selection callback directly from the card listener. That would duplicate the logic in TournamentCheckedListener and leave the checkbox visually out of sync until the next bind, so I won't.

The ordering in bind matters here. The existing comment holds: the checked-change listener is cleared first, setChecked runs, and only then is the listener attached. That means programmatic state from a rebind never reports a change. The card listener is set after that, so a toggle from a tap always goes through the attached listener. On a recycled holder, both listeners are replaced on every bind. The lambda captures the current checkBox, which belongs to the holder's own binding, so there is no risk of toggling a stale row. The itemClickCallback field stays on the adapter. Whether anything still invokes it once the card no longer goes through the old handler needs a look.

Beyond this file, anything else that constructs or reads SwitchableViewBinding, Tournament or the diff-callback singletons must use the new names too. The shown adapters already do. Any remaining callers in the project still need to be checked.

A test should pin down four things. Tapping the card flips the checkbox and calls selectionChangedCallback exactly once, with the tournament and the request type for the new state. Tapping the checkbox itself behaves identically. Binding a selected item and then rebinding the same holder with an unselected one fires no callback. The rebind also resets the bold text, card background and tint to the regular styling.